Our reward and progress dialogs still extend the old dialog base class and still send analytics through the old event-tracking helper. The rest of the app is moving to the newer binding-based dialog base and the current analytics entry point. RewardDialog2 and its sibling dialogs should follow that convention. Dialog behaviour and reported events must stay the same, so the old base and tracker can eventually go away.

RewardDialog2 extends BaseDialogFragment parameterised on RewardDialogBinding and reaches its views through getBinding(). Its view setup plays the enter animation on contentLayout and reports a pair event through EventTracker.reportPairEvent. The click listener that dismisses the dialog reports through EventTracker too, after a debounce check on a long tag with a minimum interval. The dialog code itself is fine. The problem is that it depends on a base class and a tracker the project is retiring. I am switching the superclass to BaseBindingDialogFragment2, keeping the same binding type parameter, and routing both reportPairEvent calls to Analytics with identical arguments.

I am making this same swap across RewardDialog, CountdownDialogFragment, ProgressDialogFragment, RewardDialogFragment and WxWithdrawDialog, and changing imports where needed. Doing them together keeps one dialog from being left behind on the old base. I also need to confirm that the new base still provides getBinding() and dismiss(). I should check that it handles binding inflation and lifecycle the same way, because every casted getBinding() call depends on that. Analytics.reportPairEvent has to accept the same three arguments, including a null third one, which other dialogs pass. A test should open RewardDialog2 and check that the enter animation starts and that cancel and confirm each dismiss the dialog. It should also check that exactly one pair event is reported on show and one on cancel, and that rapid taps inside the debounce interval are ignored.